Across the tag handlers, every `String.format` call builds an explicit `Object[]` first, sometimes filled slot by slot, before formatting an anchor or URL. This is noisy and hard to read for what is simple string joining. I want these call sites to read plainly, passing the values straight to the format call. The produced anchors and resolved URLs must stay exactly the same.

In ResourceHandler the id anchor is built by allocating a two-slot `formatArgs` array, assigning `parser.chapterId` and `id` into it, and passing it to `String.format("%s#%s", ...)`. Further on, the URL is built with an inline `new Object[] { parser.baseUrl, decoded }`. The resolved value is built with another hand-filled array of `scheme` and `path`. Because `String.format` takes varargs, handing it an `Object[]` is the same call as listing the arguments. So I can write the values inline with no change in behaviour. Nothing here involves a single null or array argument, where varargs could read the call differently.

I'll leave the format strings alone rather than replacing them with concatenation. `%s` prints a null as "null", and I don't want to think about whether `+` matches that in every case. Keeping `format` keeps the output identical. The other handlers (Break, Block, Heading, Hr, Link, Style) use the same pattern, so they get the same treatment. In LinkHandler the if/else that sets `external` collapses to a single boolean expression. No new tests are needed beyond the existing ones. They should still show anchors as `chapterId#id` and resource URLs as scheme plus normalized path.